The book chapter-list fragments name the same inflated root view differently: "kit" in Book55, "allchapters" in Book97, and elsewhere the parameters become "infl" and "viewGroup". This makes near-identical classes harder to compare and maintain. The naming should be consistent across the book fragments, with no change in behaviour.

In Book55's onCreateView, the view inflated from R.layout.list_layout with attachToRoot false is held in a local called "kit". The method then looks up listView1 on it for the inherited listView field and returns it. The name says nothing about what the view is, and sibling fragments use yet other names for the same thing. Book97 uses "allchapters", and Book03 already uses rootView but names its parameters "infl" and "viewGroup". That makes these files awkward to compare side by side.

I'm renaming the local to rootView, which matches the Android template and Book03, and doing the same in the other book fragments. I'm not pulling the shared inflate-and-select logic up into BookFragment. That would be a bigger restructuring than a pure rename needs. Behaviour stays the same: same layout, same findViewById, same setSelection from lastChap minus one, same returned view. So no new test is needed beyond confirming that everything compiles and the chapter lists still open at the saved position.